The touch handling in the slide bar's listener, and in the clear button's listener, switches on raw action numbers: 0, 1 and 2. Comments are the only thing that says these mean down, up and move. That makes the code harder to read and review, and easy to get wrong when editing. The checks should state the touch actions by their framework names so they read on their own. Behaviour must stay exactly the same.

Right now SlideBarTouchListener.onTouch switches on event.getAction() with case 0, case 1 and case 2. Each case opens with a comment explaining the number: 0 is ACTION_DOWN, 1 is ACTION_UP, 2 is ACTION_MOVE. ClearButtonTouchListener does the same thing with an == 1 check and a comment saying 1 is ACTION_UP. The code works, but a reader has to trust the comments, and a wrong literal would not stand out.

I want to replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are compile-time int constants with the same values, so the switch still compiles and dispatches as before. Every case body, return value and fall-through stays untouched. I'll keep the comments but drop the "N is ACTION_X" half, since the constant now says it. What remains describes intent: stopping parents from intercepting and resetting velocities on down, the 640 threshold example for release, ignoring moves under 1px, and the "completed tap, not a press alone" note in ClearButtonTouchListener. I won't add masking with getActionMasked; that would change how pointer-index bits are treated, and this is meant to be a pure readability change.

The other literals stay as they are, such as the ints passed to getOnSwipeEvent().invoke(0) and invoke(1). They are callback arguments, not action codes. I'll confirm MotionEvent is imported in both files. A test would check that down, move and up events give the same swipe callbacks and return values as before, and that clearing still happens only on release over the end drawable.